Response handlers post their results to LiveData through a one-letter method, `m`, whose meaning is unclear, so readers cannot tell how or when observers are notified. The calls should use the standard, readable LiveData setter so the delivery behaviour is obvious and consistent across handlers.

In BankListHandler, the success, error and failure paths each build a Resource and hand it to `liveData.m(...)`. The name says nothing about what it does. The comment in onSuccess already assumes observers are notified right away, before `viewModel.banks` is assigned. That is the behaviour of `setValue`, which delivers synchronously on the calling thread. `postValue` would queue the delivery instead. So I'm replacing `m` with `setValue` and leaving the order as it is: post first, then cache.

The same rename runs through the other handlers, including DistrictListHandler, ResourceListHandler, the saved-number handlers, LoanStatusCallback and WalletSetupObserver. The comment in DistrictListHandler describes the same ordering.

One edge case matters. `setValue` must run on the main thread. I still need to confirm that ApiClient's callbacks arrive on the main thread, because if they don't, `postValue` would be required.

A test should check two things. First, that an observer sees SUCCESS, ERROR or the connectivity-string Resource from the matching callback. Second, that onError leaves `viewModel.banks` unchanged.